The live session manager and the playback watchdog read the player's state through a playback-state type that probably does not match what the media session publishes. The "is it active" checks for playing, buffering and connecting can then silently fail. Both should read the session's own single state enum.

Today LiveSessionManager imports app.state.PlaybackState. It reads the session state through s.playerStateFlow.flow.getValue() and casts the result to that enum. It then compares by identity against PLAYING, BUFFERING and CONNECTING, both in the liveness check and in the same-URL reuse path that only updates channelId. If the session publishes constants of a different enum, the cast or the comparisons break. Active sessions would then look inactive and be torn down instead of reused. The fix is to move everything onto one enum that the session and its MediaState aliases share. A mapping layer between two parallel enums would be the alternative, but it drifts as soon as one side gains a constant. The state holder also seems to expose getValue() directly now, so the extra .flow hop goes away.

PlaybackWatchdog has the same import and read, so it changes together with this file. Any other reader of playerStateFlow or of the old enum still needs a look. A test should publish each state from the session and check that only PLAYING, BUFFERING and CONNECTING count as active. It should also check that a same-URL prepare during one of those states reuses the session.